The comment above the version text in InfoTextLambda is wrapped badly: the example string "<label>: A (#3)" is split mid-string across two comment lines, so it reads as broken. It should wrap at a natural point so the example stays whole and readable.

Right now the comment that explains the text passed to Texts.text breaks its line just after "<label>:", so the example continues on the next line as "A (#3)". Anyone reading it could take the example for two separate fragments, or wonder whether the label really ends in a line break. The code itself is fine. It concatenates label, ": ", info.versionName, " (#", info.buildNumber and ")", and the comment describes that correctly. Only the wrapping is off.

I am moving the break to the end of the descriptive clause, after "(#", and putting "e.g." at the start of the second line. That way the whole example string sits on one line. I am not shortening or rewording the description, because it already matches the concatenation exactly. This touches only the comment. Nothing about shouldExecute, stringResource or the text call changes, so behaviour stays the same and there is nothing for a test to pin down.